Two cases in the shared screen-content lambda are tied to the wrong state. The branch that picks a badge by ordinal reads a membership-tier value, not the profile section it now serves. The text case draws a selectable item's label, coloured by whether the item is selected. Instead it should show the feedback form's character counter, highlighted while the subject field is in error and muted otherwise. As things stand these screens show the wrong text or colour, or probably fail when the lambda gets the state it is actually given.

`ScreenContentLambda` switches over cases and casts `target` to the type each case expects. In one case it casts to `MembershipTier` and branches on `ordinal()`. Ordinal 0 has its own path, 1 and 2 share the standard badge, 3 has its own branch, and the comment says anything above 5 throws. In another case it casts to `SelectableTextItem` and renders `item.label` in full width. The colour is `ColorTokens.highlight` when `item.selected` is true and `ColorTokens.textMuted` otherwise. Callers probably pass a profile-section value and the feedback form state here now. If so, both casts are wrong, and the text case is reading fields that type does not carry.

I am keeping each case's structure and swapping only the type and fields it reads. The ordinal case casts to `ProfileSection`. The text case casts to `FeedbackFormState` and renders `counterText`, coloured by `subjectError`. The `Text` call's other arguments and flags stay as they are. Writing a new composable would repeat the same layout for no gain, since the lambda already handles skipping and group ends. I also update the comment so it describes the counter's colouring rule. `RoundedShapes` is now imported from its `shape` package, and where it is used elsewhere still needs checking.

The risky part is the ordinal mapping. The branches assume a particular constant order: 1 and 2 share a badge, and high ordinals throw. I need to check that `ProfileSection` has matching order and count, or add a branch for any extra constant. Tests should render every `ProfileSection` constant through the badge case without throwing. They should also show the counter text with the highlight colour when `subjectError` is true and the muted colour when it is false.